Tests that check what an alert dialog says each read the latest dialog's message in their own way. ServerJobsTest has a private helper, while MainActivityTest and TriggerTest repeat the null check and message lookup inline in their waits. One shared way to read the current dialog message is wanted, so these checks stay short and consistent across test classes.

Today ServerJobsTest has a private message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf(dialog).getMessage(), or "" when no dialog exists. MainActivityTest and TriggerTest do not use it. Each writes the same thing inline inside AppHost.waitFor lambdas: a null check on the latest dialog, then the message. TriggerTest's version calls toString() on the message, where a null message probably throws. Going through String.valueOf avoids that, since it turns null into "null".

AppHost already holds the shared test helpers such as login, install, url and waitFor, so message() belongs there as a public static. It needs the AlertDialog and ShadowAlertDialog imports. I keep returning "" before any dialog, so startsWith and equals checks simply wait instead of failing on null. After the move, ServerJobsTest drops its private copy and statically imports AppHost.message. The other two tests call AppHost.message() in their waits, and their now-unused ShadowAlertDialog imports go. The existing tests covering the login error and the version check should still pass unchanged.